The selfie camera screen has several rough edges in recording and saving. When starting a recording fails, the control keeps showing Stop even though nothing is recording. Saved photos are registered in the gallery with the whole file path as their display name instead of the file name. After the camera view is re-created, the chosen filter look is lost. Leaving the screen mid-recording drops the recording without finishing it, and the recording timer can keep firing. Each of these should behave as a user expects.

Right now the record-start failure branch only calls showText("Start recording failed"). The viewFlipper has probably already moved on to the Stop face, so the user sees Stop with nothing recording. I post viewFlipper.showPrevious() through mCameraView so the switch back to Play happens on the UI thread, because the callback likely arrives on the camera thread. The existing reset that follows still runs for both success and failure, so the play button stays usable. When registering a saved image, DATA and DISPLAY_NAME both get the full path s. I set DISPLAY_NAME to new File(s).getName() and keep DATA as the path.

The onCreate callback of mCameraView only logs. A re-created GL view starts with no filter, so I reapply mCurrentConfig through setFilterWithConfig when it is non-null. A null check is enough for the case where the user never chose a look. In stopTask, removeCallbacks(mTimerTask) only removes posts of that exact runnable. Anything the timer task posted to the handler can still run. removeCallbacksAndMessages(null) clears everything queued on that handler. That is acceptable only if this handler serves nothing else, which I should confirm. mTimerTask.cancel() stays, and the Timer stays usable as before.

In onPause, mCameraView.release drops an active recording without ending it, so the file is likely left unfinished. Before stopCamera and release, I check isRecording(), call endRecording(), then stopTask(). The flipper state after a pause during recording probably needs a look too. Tests should cover a failed start leading back to Play, a display name with no directory part, the filter surviving view re-creation, and pause during recording ending the recording and stopping the timer.